Tapping the collect button on the show screen flips the icon right away, but if the server refuses the request or it fails on the network, the icon keeps the new state anyway. The icon should go back to its previous state and the user should be told the collect failed.

Right now the collect handler in ViclothShowActivity sends collect(cmd, mRoleId, uuid) through RetrofitSingleton. It subscribes with a Consumer whose accept body is empty, and it passes no error consumer. The UI state, mModel.collected, has probably already been flipped before the call. So a non-"200" status code is ignored, and a thrown error is not handled. Either way the icon disagrees with the server. I'll check succesAPI.getStatusCode() against "200". When it doesn't match, I restore the old state, which is collected when cmd is "delete", and show a Toast with a new collect_failed string. I'll also add a throwable consumer that does the same restore and sends the error to NetWorkErrorManager.managerEror, matching the existing error handling.

Deriving the old state from cmd avoids keeping a separate copy of the previous state. The test should log in with a uuid the server rejects, click collect, wait for the collect_failed toast, and check that the icon is back to ic_collection_no. After that, the existing success path runs with a real registered user.